The location picker bottom sheet still builds its list on the old shared RecyclerView adapter, while the rest of the app is moving to CommonRVAdapterV2. Keeping two adapter APIs alive splits behaviour and makes the old one hard to retire. Please move this dialog to CommonRVAdapterV2 without changing what users see. It should still open on the province list and show a province's cities when one is tapped. A province with no cities should show an empty list. Going back should return to the provinces, and there should never be a load-more footer.

Today the dialog builds a CommonRVAdapter with two registered item types, ProvinceBean and String. Both use the same item_location_right row, and each gets its own ViewHolderFactory whose createViewHolder(View) returns a ProvinceVH or a CityVH. Load-more is switched off with enableLoadMore(false). The data goes in through setItems(data.toArray(), false) at setup. After that, replaceItems(..., false) swaps in a province's cities or puts the province list back. This dialog is one of the last users of the old adapter, and the same move is happening in the country-code screen and the blacklist screen.

The port is mostly a change of vocabulary. I build the adapter with CommonRVAdapterV2.newBuilder(getContext()) and register each type with addItemType, passing the same class and the same layout. The callback becomes a CommonRVAdapterV2.ViewHolderCreator, with the holder made in createVH(View). setShowFootView(false) takes the place of turning off load-more. Because V2 still chooses the holder by item class, the shared layout and the two holder classes can stay exactly as they are. CommonViewTypeBinder gives a second way in, where the creator is handed the parent and the adapter. These holders only wrap the inflated row, so the plain View-based createVH is enough and adds nothing.

The trailing false in setItems and replaceItems probably meant "no more pages". resetData takes no such flag, so the footer being off at build time has to cover that. I use resetData in all three places: the first fill, the city swap, and the return to provinces. The first fill happens before setAdapter, as it does now. The calls to recyclerView.scrollToPosition(0) after each swap stay. The dialog now needs a Context at build time, and getContext() is available in the view-creation path where this runs. One thing still needs a look. When a province has no cities, V2 may draw its own empty placeholder row for a zero-length reset, since other screens set empty text on it. If it does, the city page looks different from before, although Done still does nothing because citySelected stays false.

A test should check four things. Opening the dialog lists every province with no footer row. Tapping a province with cities shows exactly those cities as CityVH rows, starting at position 0. Tapping a province without cities leaves nothing selectable, and Done has no effect. Going back restores the full province list bound to ProvinceVH.